The SDK's logging class goes by the awkward name Logger2, and every caller has to import and reference it that way. It should be called plainly Logger across the codebase, so the logging API reads naturally and the version-style suffix no longer spreads into new code.

In this mapper, two places reach for the shared logger. One catches a failure while copying media options into the custom-data JSON, and the other catches a failure while mapping media tracks into language settings. Both call Logger2.instance().log and depend on the import from the logging package. The class itself is being renamed to Logger, along with its companion instance() accessor and the HorizonLogger typealias. That means this file has to switch both its import and its call sites, or it stops compiling. The behaviour stays the same: the same tags and message text, and the same null result when a track fails to map.

I am doing a straight rename rather than adding an alias that keeps Logger2 alive. An alias would leave both names in circulation, which defeats the point of the rename. Other callers, such as the SSDP service, schema provider, analytics events, cast discovery and connector, and the views, need the same treatment.

There is a second abstract Logger2 in app.logging, built on Koin levels, and it is also becoming Logger. Since two classes will share one simple name, I need to make sure each file imports the intended package. The companion's error() still passes the tag "Logger2", and it is probably worth a look. A compile of all modules is the real test. Beyond that, a quick check that track mapping still returns null on a throwing track would pin down behaviour.